When the install receiver gets a referrer that starts with "PC" but is only three to seven characters long, it crashes trying to take the first eight characters as a referral code. Short values like that should not crash the install broadcast handling. They should be passed along as the ordinary, non-code referrer.

Right now, in ReferrerInstallReceiver, any referrerString longer than two characters that starts with "PC" is treated as a referral code. The code calls substring(0, 8), with the remainder handled as the other referrer. The existing comment admits that a value of three to seven characters throws there, because the string is too short. That is the bug: the outer check only guarantees a length over two, not the eight that the code-extraction branch needs.

The smallest fix is to require a length of at least eight alongside the "PC" prefix check. Then a short "PC" value falls into the path that sends it as the other referrer, which is what the comment will say. I prefer this to a try/catch or clamping the substring, because a truncated "PC12" is not a valid code and shouldn't be reported as one. Exactly eight characters still counts as a code, probably with an empty other-referrer remainder, and I need to check how that empty part is handled. Tests should cover "PC123" going through as the other referrer without an exception, plus "PC123456" and "PC123456utm" at the boundary.